The exercise screens each hold the phrase they pass to the text-to-speech manager in a local variable with an unrelated, misleading name. In this activity it is `trigger`. In the other exercise and pause screens it is `material`, `language`, `engine`, `timeRem`, `tada`, `sonidoOff` or `button`. A reader can easily take these for something other than spoken text. The wanted outcome is one clear, consistent name for the spoken phrase on every screen, with no change to what is spoken or when.

In MainActivity2, four places speak a cue when the "voz" preference is on, and that preference defaults to true. The continue button speaks R.string.sn_weiter. The pause button speaks R.string.sn_pause. The right-arrow handler and the end of the countdown both speak R.string.pausa followed by an exercise name: ejercicioName in the handler and ejercicioNext at the countdown. Each of the four reads the resource string into a local called `trigger` and hands it to ttsManager.initQueue. The name suggests an event or a switch, not the words to be read aloud. Across the sibling activities the same local appears under a range of arbitrary names, so nothing about it is consistent.

I am renaming the local to `text` everywhere and leaving `desc` as it is, because it already describes the exercise name it holds. Another option would be to pull the repeated preference check and speech call into a shared helper. That is a wider behavioural refactor, though. The snippets also differ slightly from file to file, for example the explicit `== true` comparisons in one of the pause screens. For now I only want consistent naming. The string concatenation, the conditions, SoundPool.playWhistle and the flow into the next activity all stay exactly as they are.

The same rename has to happen in MainActivity3, MainActivity21 and the pause screens Pause_14, Pause_20, Pause_22 and Pause_24. The remaining screens probably follow the same pattern and still need a look. Each variable is block-local, so there is no shadowing or collision risk. A test should confirm that with "voz" enabled, initQueue still receives the same strings, pausa joined to the exercise name included, and that with "voz" disabled nothing is spoken.